The form bridge component should put a submit button in the screen's toolbar. That button should submit the web form when tapped. It should stay disabled while a submission is in flight, so a second tap cannot submit again. Today FormComponentFactory still builds the older form component, so screens that create the form component through this factory do not get this toolbar behaviour.

Right now FormComponentFactory is a Function2 taking a bridge name and a BridgeDelegate<RouteHost>, and it returns a plain FormComponent built from those two arguments. The toolbar behaviour now lives in FormBridgeComponent, which sits on TrixComponentBase. It shows the submit menu item on connect, replies to the connect event when tapped, disables the button between submitStart and submitEnd, and logs unknown events instead of throwing. So I change the factory's return type, its Function2 type argument and its body to build FormBridgeComponent, and update the KDoc to match.

I keep the factory's name and shape rather than removing it. Anything that looks it up keeps compiling, and the new class still uses FormComponent.Event, so FormComponent probably cannot simply go away. Callers typed to return FormComponent will break and need a look. The "form" builder entry delegates to FormBridgeComponentFactory, so I should check whether both factories are still needed. A test should pin down that invoking the factory returns a FormBridgeComponent carrying the given name.